In ValidarRenovacionesE1 and the other Validar* loaders, the charset variable passed to the InputStreamReader is named UTF8, but it holds "ISO-8859-1". Readers take it for UTF-8 decoding. Name the variable for what it holds so nobody is misled. Decoding must stay exactly the same.

Right now the code takes the ARCHIVO CLOB, gets its ASCII stream and wraps it in an InputStreamReader. The encoding comes from a local string called UTF8 whose value is "ISO-8859-1". Decoding is therefore ISO-8859-1, one character per byte, and the name says otherwise. Some sibling classes already carry comments warning about the mismatch, such as "whatever the variable name says". That shows the name is a real source of confusion. It is only a naming problem, not a behaviour problem.

I'm renaming the local to charset and keeping the literal unchanged. Another option would be to switch to a StandardCharsets constant, but that touches more than the name, so I'm staying with the smallest change. The same rename goes into every Validar* class that copies this block, so they stay consistent. Each variable is local, so no other code depends on the name. Existing tests should still pass as they are. It is worth checking that a non-ASCII byte still decodes to the same Latin-1 character.